LayoutNode.run starts its layout coroutine through C.g, a helper whose name is unclear. Readers cannot tell from it what scope behaviour the call has. Make run use the standard kotlinx.coroutines scoping call directly, so the intent is obvious and matches the rest of the codebase.

Today run builds an o_2 launcher, wraps it in a LayoutCoroutine, and hands that block to C.g with the continuation. If the result is COROUTINE_SUSPENDED it passes that up; any other result becomes Unit. The name C.g says nothing about what it does. I read it as a scoped suspend wrapper, since the same pattern elsewhere in the project is being moved onto CoroutineScopeKt.coroutineScope. The ScrollTask in CpuInfoProvider is one example. For that reason I call CoroutineScopeKt.coroutineScope directly and add its import.

I am not building a CoroutineScope and launching into it here. That would detach the layout work from the caller's cancellation. The suspended/Unit handling stays exactly as it is. Whether C.g has other callers that should change the same way still needs a check. A test should pin down three things: run suspends while LayoutCoroutine suspends, run returns Unit on completion, and cancelling the caller cancels the body.